Most network calls in the app build a brand-new Volley request queue each time they fire. Each of those queues starts its own dispatcher threads and cache. Some are tied to an Activity context and keep that screen alive until the request finishes. A few calls, such as the one in MerchantOffer that sets a long retry policy, already go through the shared application queue under the "req" tag. The rest do not.

Every screen and fragment should send its requests through the one shared application queue. Then thread and memory use stays flat as users move around the app, and requests can be managed in one place.

In MerchantOffer today, several methods build a CustomRequest with a POST, a listener and an error handler. Each then calls Volley.newRequestQueue and adds the request to that fresh queue. One call passes MerchantOffer.this and the others pass getApplicationContext(). The existing comments say that newRequestQueue builds and starts a new queue on every call. Another method already uses InitApplication.getInstance().addToRequestQueue(strRequest, "req"), and its comment points out that the cascade requests use their own queues instead. So the project already has a shared queue, and most call sites just bypass it.

The problem is that every call spins up a queue and never stops it. Dispatcher threads and caches pile up each time a screen fetches data. Where the Activity itself is the context, the queue holds a reference to that Activity. The same pattern runs through FoodCategoryActivity, EditProfileActivity, LoginActivity, EmployerFormActivity, the merchant details screen, and the passbook and transaction fragments, which use getActivity(). Switching to getApplicationContext() everywhere would remove the Activity reference but still leave one queue per call. Routing through the existing singleton fixes both issues and matches the call that is already there. I'll use the same "req" tag for consistency. That also makes cancellation by tag possible later, but I'm not adding any cancel call now.

Each file that doesn't yet reference InitApplication needs the com.rentenix.shopsave.init.InitApplication import. The per-call RequestQueue locals go away. The Volley and RequestQueue imports may become unused, and I need to check that in each file. The catch blocks stay as they are, including the progress-bar hiding and dialog dismissal. I should also confirm that addToRequestQueue applies the tag without replacing any retry policy a request sets, as with the 100000 ms, zero-retry policy here. I also need to confirm that InitApplication really is the registered Application class, because getInstance() would otherwise be null.

Callbacks still run on the main thread through the shared queue, so UI updates inside the listeners behave the same. A test should check that each converted screen still gets its response and error callbacks. It should also check that repeated calls don't create new queues, for example that the thread count stays stable. Finally, it should check that requests on the shared queue carry the "req" tag.